Opening the settings screen should show the saved tip type without side effects. Today, when the screen restores the stored barrage type, it also rewrites that preference and posts a tip event, as if the user had chosen it. Only a real user selection should write the preference and notify listeners. Separately, the screen has to follow the renamed event package, file helper and preference getter.

In `initBarrageRadio` the current code attaches `BarrageTypeListener` to `barrageRadio` first and then calls `check()` with the stored `sp_barrage_type`. The comment there already notes that restoring the saved type fires the listener. That means every time the screen opens, the listener runs with no user input, writes the preference back and posts a `BarrageTipEvent`. The fix is ordering. I read the stored value, call `check()`, and only then attach the listener. I could instead add a flag that makes the listener ignore the first callback, but that adds state for no gain, since `check()` before attachment never reaches the listener. The mapping stays the same: 0 selects `radioTip`, and any other value selects `radioVideo`.

The same method also has to move to the renamed pieces: `AppUtils.getPrefInt` replaces `getIntPref`. The event import moves from `events` to `event`, and `FileUtils.getDirPath` replaces `StorageHelper.getDirPath` in `onManualClear`. It still clears `ffeditor_works`. A test should store tip on and type 1, open the activity, and check four things: the tip box is checked, `radioVideo` is checked, the preference is still 1, and no event is posted. Clicking the radios afterwards should still write 1 and then 0 and post each time.